In the main chat screen, if the conversation list is reloaded while an earlier background fetch is still running, the late results can land in the newer list. That produces duplicated or stale conversations. Each fetch should only fill the list it was started for.

The load routine resets mConversationList to a fresh JSONArray and then starts work through AsyncTaskUtils.doAsync. The completion callback appends each element of the returned JSONArray into mConversationList. Because the callback reads the field when the callback runs, not when the request starts, an older request that finishes after a newer reload writes its rows into the newer array. The result is duplicates or stale entries mixed into the current view.

The smallest fix is to capture the array in a final local, conversationList, right after it is created, and have the callback append to that. A late response then only touches the array it was started for, which nothing displays any more. I am not adding cancellation of the earlier task. The code after the loop, such as hiding the NotDate view and refreshing, may still read the field or shared views, so I still need to check those parts. A test should start two loads, let the first one finish last, and confirm the current list holds only the second load's items.